The user photo comment mention model, like the other user and photo models, marks its JSON keys with an annotation whose name and origin are unclear. Because of that, it is hard to tell whether our JSON library reads these snake_case keys. These models should use Gson's standard field-name annotation so every field is filled from the server response under its existing key.

Right now every field in UserPhotoCommentMention carries @b_2 with its JSON key, imported from td. It is unclear what that annotation is or whether the deserializer honours it, and that still needs a look. If Gson ignores it, Gson falls back to the Java field names. Then keys like mention_user_id, user_photo_comment_id or profile_photo_url would never match mentionUserId, userPhotoCommentId or profilePhotoURL. Ints would stay 0 and strings null, and comment would keep its "" default. This matters most for mentionUserId, userId, userPhotoCommentId, userPhotoCommentMentionId and lastActivityDate, which have no setter, so deserialization is their only source.

I could set a global lower-case-with-underscores naming policy instead. That would turn photoURL into photo_u_r_l, though, so it cannot match photo_url. Per-field names keep each mapping exact, so I keep every key string unchanged and only switch the annotation to Gson's SerializedName. The same swap applies to UserPhotoComment, UserPhotoLike, UserPhotoApproval, UserFollow and UserPhoto. UserPostMention uses json.JsonField and gets the same swap. _isEmojiOnly stays unannotated. I should also check whether anything else still uses td.b_2. A test should deserialize a snake_case sample into UserPhotoCommentMention and assert each getter, especially photoURL, profilePhotoURL and mentionUserId.